The gallery click dispatcher cannot drive the audio attachment view, because the view lacks the members it calls. The dispatcher needs to record a play requested before the player is ready, start playback, and refresh the play button. The provider lookups in the view's init block also need explicit types so the view compiles.

Today the audio attachment view has its own play() and updatePlayButton(). The click dispatcher, GalleryClickDispatcher, and OnPreparedHandler refer to the view by other names: a playRequested flag, startPlayback and refreshState. I don't want to rename play or updatePlayButton, since other code in this view probably calls them. So I'll add thin delegates: startPlayback calls play, and refreshState calls updatePlayButton. I'll also add a mutable playRequested flag, false by default, that marks a play asked for before the player is ready, so that OnPreparedHandler can start it once preparation finishes. Whether that handler clears the flag after starting playback still needs checking.

The same pass touches the init block. themeColorsProvider.get() and contextProvider.get() apparently don't give the precise type here, so I cast them to ThemeColors and Context. The preference and premium views get the same cast. A test should check that startPlayback and refreshState route to play and updatePlayButton, and that a click before preparation starts playback exactly once after prepare.